The app never finds out when its RongIM chat connection changes state. A typical case is the provider signing in on another device and this client being pushed offline. The app should react to those changes instead of missing them silently, so the user is not left on a dead chat session.

RongCloudEvent already declares that it implements RongIMClient.ConnectionStatusListener, and probably has a status callback in the class. But its constructor only registers the user info provider, the receive-message listener, the conversation behavior listener, the send-message listener and the location provider. The SDK is never told to deliver connection status changes, so that callback is probably never called. I will register the instance with RongIM.setConnectionStatusListener(this) next to the other registrations. I will also update the class comment, which says the constructor registers every callback it receives, so that it lists connection status.

I am keeping the single-instance design rather than adding a separate listener object, because the class already carries the interface. The callback body still needs a look to check what it does when the client is kicked by another login. A test should connect a second client for the same provider and check that the first one reacts, probably by moving to a keep-one-login screen.